Changing your avatar from the profile screen does not work end to end. A signed-in user who taps the head-image row on the profile should reach the head-image screen, confirm, and have the new photo uploaded under their own login name. After returning, the profile should show the new avatar without signing in again. Today the upload either fails or is not tied to the current account, and the profile keeps the old picture. Users expect their new photo to stick right away.

The profile screen, UserInfoActivity, loads the user's name and avatar from the server, and the test already waits for "/photo/avatar-liming.png" to be fetched. Tapping userinfo_headimg_rel opens another activity for a result, apparently RegisterActivity in head-image mode. Its confirm button, reg_view_surereg_btn, should post to /v3/user/photo.json. I suspect the upload does not send the signed-in username ("13800000001" here). I also suspect the profile never refreshes its avatar when it returns to the front. It probably loads the avatar once on create, so a new URL from the server is never fetched. Both points need a look in the activity code.

The fix has two parts. The head-image screen takes the username from the current login state, not from a blank registration field, and finishes once the upload succeeds. The profile reloads its user info, or at least the avatar, in onResume. I would rather reload on resume than rely only on onActivityResult, because the server's answer decides the new URL. Reloading also covers the user coming back by any path. The cost is an extra request on every resume, which seems acceptable.

For the test, I keep the ActivityController so I can drive pause() and resume() on the profile. I start the head-image activity from the intent the profile actually fired, click confirm, and wait until it is finishing. Then I assert that the last photo.json params carry the login name. After the resume, I assert that "/photo/avatar-10001-1.png" is fetched. The fake server has to answer photo.json and serve that new path, which means a change to the test server as well.